The root inventory screen no longer builds against the shared inventory view model's current interface. It still reads the inventory mode, layout type, sort strategy, main-force period and main-force drawable as plain properties. It writes the chosen period using parameter names the view model no longer accepts. The top-bar colour update also depends on an activity reference that should be the fragment's standard host activity. The screen should compile again and behave exactly as it does now: the same layout and sort toggling, the same period dialog, the same analytics events and the same button highlighting.

Right now RootInventoryFragment treats sharedViewModel as a bag of readable properties. The layout FAB click reads inventoryMode and layoutType. The sort FAB reads inventoryMode and sortStrategy. The period dialog reads mainForcePeriod and mainForceDrawable. Several analytics calls read layoutType or inventoryMode. When the user confirms a period, it calls setInventorySharedViewState with period = and drawable = arguments. updateTopViewBackgroundColor finds the realtime and after-market buttons through something called lifecycleActivity. I'm not sure where that name comes from. The Fragment's own activity is the obvious host for those buttons.

The shared view model now exposes its state through getter functions: getInventoryMode, getLayoutType, getSortStrategy, getMainForcePeriod and getMainForceDrawable. Its state setter names the main-force arguments mainForcePeriod and mainForceDrawable. The sibling fragments are being moved to the same surface. AssetsDistributedFragment and InventoryAssetFragment switch to getInventoryMode and getBrokerAlertMessage, and the selected broker is written through setSelectedBrokerName. So this file is probably one of several call sites that no longer compile, and it has to follow the same API.

I could put property-style accessors back on the view model so that nothing here changes. That would give the shared model two ways to read the same state, and the other fragments are already converging on the function form. Adapting the call sites keeps one interface. I'm keeping named arguments at the setInventorySharedViewState call on purpose. The period and the drawable sit next to each other, and naming them mainForcePeriod and mainForceDrawable makes it hard to pass them into the wrong slot. For updateTopViewBackgroundColor I'll use activity?.let. The null check stays, so a detached fragment still skips the colour update instead of crashing.

Behaviour must not move. Each click handler reads its values at the moment of the click, as it does now, so a mode or layout change made elsewhere is still seen. In the period menu handler, logClickPeriodMenu sits outside context?.let, so it is logged even when context is null and no dialog appears. The comment documents that, and I'm leaving it there. The AFTER_HOURS check that guards logAfterHoursInventoryFabMenu keeps the same comparison. getCurrentLayoutTypeName and getFlurryHintWhenFabMenuClicked keep their when-branches and only change how they read the value. The sort cycle logic and its "預設" default name are untouched.

Beyond this file, the other inventory fragments need matching edits, and some are already under way. InventoryAssetFragment is also picking up renamed parameters on InventorySyncFailDialogFragment.newInstance, the lock-dialog helpers and the chip activity intent. Every other reader of the shared view model still needs a look to make sure nothing else uses the old property names or the old period/drawable argument names.

A test should pin down a few things. Confirming the period dialog must hand the selected period and custom drawable to setInventorySharedViewState in the correct slots. The layout FAB must switch GRID to LIST. The sort FAB must advance strategy from the value currently held in the shared view model. The after-hours FAB analytics must fire only when getInventoryMode returns AFTER_HOURS. logClickPeriodMenu must still be called when context is null. The top-bar colour update must be a no-op, not a crash, when the fragment has no activity.